The ad banner loaders and related ad classes each pull their coroutine dispatchers from a different holder: Dispatchers2 in one place, AppDispatchers in another, each with its own method names. They should all use the single shared dispatcher provider. That gives one way to get main, IO and background contexts, and one way to inject dispatchers in tests across the advertising code.

AdManagerBannerLoader takes a Dispatchers2 parameter that defaults to Dispatchers2.instance. It calls launchContext() to get the context for the lifecycle-scoped launch that builds and sends the request. It calls ioDispatcher() for the withContext block that does the loading. That block wraps the ad-free check and turns an OutOfMemoryError into LowMemoryError. The sibling classes are inconsistent with this one and with each other. XandrAdView even bypasses its injected instance by calling Dispatchers2.background() statically. AdInitializer and InitConfigCache use AppDispatchers, where InitConfigCache reads a `dispatcher` property. I am moving everything to DispatcherProvider, whose default is the object itself, so call sites keep working without passing anything.

In this loader, launchContext() maps to main(), since the launch needs to work with the view on the main thread. ioDispatcher() maps to io(). I still need to check that launchContext() really resolved to the main dispatcher. If it was something else, the thread the launched block runs on changes. I leave the scope provider, the consent check and the LowMemoryError handling alone. Other callers and tests that build these classes with a Dispatchers2 fake have to move to a DispatcherProvider fake. A test should inject test dispatchers and pin down two things: the request launch runs on the main dispatcher, and the load block runs on the IO one.